The swipe-row code in the "save for later" bag adapter, like the other swipe adapters, uses SwipeLayout through single-letter names: it registers an m_2 listener via a(...) and overrides a, b, c, d. These names are unreadable and hard to maintain. The wanted outcome is the same row behaviour, expressed through SwipeLayout's descriptively named listener API across the app.

Today the save-for-later adapter guards registration with swipeListenerAdded, then passes an anonymous SwipeLayout.m_2 to swipe_layout.a(...). Its overloads a(layout), a(layout, float, float), a(layout, int, int), b, c and d tell you nothing. Only the single-argument a does any work: it calls mItemManger.closeAllExcept(layout) so that one row opening closes the others. The other adapters follow the same pattern, and so do MyBagMainFragment and the hint runnables, which call a()/b() on the layout itself. I am moving all of them together, so everything compiles against addSwipeListener with SwipeListener and its named callbacks onStartOpen, onHandRelease, onUpdate, onStartClose, onOpen and onClose, plus open/close on the layout.

The risk is mapping the overloads to the wrong names. I pair them by arity and parameter type. The float pair is the release velocity, so it becomes onHandRelease. The int pair is the offset, so it becomes onUpdate. b, c and d go to start-close, open and close, matching how the other adapters are mapped. The closeAllExcept call has to end up in onStartOpen. Otherwise rows would stop auto-closing or would close at the wrong moment. The files not shown here still need a look for stray a()/b() calls. A test should check that opening one row closes the others, and that the listener is added only once per holder.